The editor activity and the code around it use names that say the wrong thing, which makes the code hard to follow. The static lists on the application class that hold the theme categories and their titles are named as if they held ads. The dialog the editor's save button opens is called an exit dialog. Locals such as "thePath" hold a bitmap, not a path. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the existing tests must keep passing once they are updated to the new names.

In the editor activity, the setup code builds the gallery tabs from two static lists on TalleViaApp: adObjects and adNames. Act_Select_Theme's loadCategories fills them. For each category in the data file it adds a CategorySection to adObjects and the category's title to adNames. Nothing about these lists involves ads. They are the categories and their titles. The same class does have real ad-related statics such as adPackages, adIds and adResIds, so a reader easily assumes adObjects and adNames belong with those. That wrong guess is the real problem.

I'll rename the pair to categories and categoryTitles. The other names the code already uses for this data, CategorySection and loadCategories, point the same way. I'm leaving adPackages, adIds and adResIds alone, since I have no reason to believe they are misnamed. Because the fields are public statics, every reader and writer has to change in the same step or the build breaks. That means Act_Select_Theme, which resets, fills and passes the list to ParentAdapter, Activity_Viewpager, which looks up the category by categoryId, and the editor itself. The tests assign and read these fields directly too. HomeTest, EditorTest and EraserTest all reset them, and HomeTest asserts on the title list, so they need the same rename. I'll do a project-wide search for both old names so I don't miss a caller.

Inside the editor's tab setup, the locals are just as vague. arrayList holds the titles, and mSelectTagData collects the GallerySection objects. I'll call them titles and sections. The loop that fills titles and rootPaths by index stays as it is. Only the names change.

The field exitDialog is a ConfirmDialog that the save button's click handler builds. Its left button ("YES") captures the layout and saves, and its right button ("NO,THANKS") only dismisses the dialog. It has nothing to do with leaving the activity, which is backDialog's job. So I'll rename it saveConfirmDialog. The anonymous subclass refers to the field in both onLeftClick and onRightClick, so every reference has to follow. The field is public, so I still need to check whether anything outside this class touches it. In onActivityResult, the result from the eraser is a Bitmap from GlobalAppData.resultBitmap but is stored in a local called thePath. I'll name it erasedBitmap.

While I'm at it I'll fix a couple of neighbours with the same kind of problem. MainProgressDialog's constructor takes s, s1 and flag and forwards them to CustomAlertDialog. They become leftLabel, rightLabel and showAd, following the YES/NO button pattern. Before I commit to showAd I should confirm what CustomAlertDialog does with that boolean. In FolderAdapter, folderNames holds the keys of imagesByBucket and is assigned to selectedBucketId, so bucketIds describes it better. The sort comparator and the getImagesForBucket lookup stay as they are.

None of this should change behaviour, so there are no edge cases beyond missing a reference. A missed reference to a public static or public field would be a compile error, not a silent change. The null check on the eraser result, the category lookup by categoryId, and the order in which categories are added all stay the same. For tests I'm relying on the existing ones with the new names. HomeTest's check that the titles come out as Neon and Drip in order, and its test that the data file parses into sections with the expected items, pin down that loadCategories still fills both lists in the same order. EditorTest and EraserTest confirm the editor still opens on the reset category lists.